The sign-in screen's code carries several throwaway local variables that add noise without adding meaning. There is a nullable `bundle` copy of the intent extras, separate pattern strings that exist only to be compiled into regexes, and `text` holders for snackbar messages. This is a tidy-up. The screen should keep behaving exactly as it does now, including phone normalization, validation and the error snackbars. The code should simply read more directly so it is easier to maintain.

In `onCreate` the activity copies `intent.extras` into a nullable `Bundle?` named `bundle` and only ever uses it through `bundle?.let`. I can call `intent.extras?.let` directly and the block body stays the same. In the phone-checking function, the pattern strings `plusRegexp` and `nonNumberRegexp` are each used only once, to build `regex` and `numericOnly`. `numericOnly` itself is used once, to strip non-digits from `numberText`. I'll build `regex` straight from the `"^(?:\\+)"` literal and apply `"[^0-9]".toRegex()` inline where `number` is computed. `regex` still has to stay as a named value, because it is probably used further down when the "+" prefix is decided. I'm not renaming or changing it, so that use is unaffected. The two error branches each fetch a string into `text` and pass it to `showSnackBar`, and both can pass `getString(...)` inline.

None of this changes behaviour. The validity check (`isValid` or a digit count from 10 to 15), the "+$number" formatting, the `signInRequestAsync` call and the `result?.success ?: false` return all stay as they are. The existing comments still describe the code accurately. A test should pin down that input like "(555) 123-4567" still normalizes to the same digits. It should also check that invalid numbers still show the invalid-phone snackbar and return false, and that a null or unsuccessful result shows the account-not-found message.